SysGiftDto overrides equals to compare only id, count, currencyType, lock and level. It still keeps the generated hashCode, which covers every field. So two gifts that compare equal can hash differently, and HashSet and HashMap lookups or deduplication of gifts can fail. Equal gifts must hash alike.

The custom equals in SysGiftDto looks only at id, count, currencyType, lock and level. It ignores price, name and activity on purpose, and the doc comment admits that hashCode is still the data-class one over every field. That breaks the equals/hashCode contract: two gifts with the same id, count, currencyType, lock and level but a different price are equal, yet they probably land in different hash buckets, so a set keeps both and a map lookup misses.

I'll write hashCode by hand over exactly the five equals fields, using the usual 31-multiplier fold. currencyType and level are added to the result directly, which assumes they are Int. id, count and lock go through hashCode(), which also covers a nullable type if any is one. I won't widen equals to every field instead, because ignoring price, name and activity is intended. I'll update the comment to match.

A test should build two gifts that differ only in price, name or activity and check that their hash codes match. It should also check that a HashSet holding both keeps only one.